The shared name/value pair class used for request parameters and the utility class that resolves colors are moving to new names across the SDK. The SMS verification-code login fragment still uses the old names, so it falls out of step with the rest of the code and will not build against the renamed classes. It needs to follow the new names while behaving exactly as before. The code input's colors, the resend button's countdown styling, and the parameters sent to the mobile login endpoint, including the extra ones for binding, must all stay unchanged.

Right now the fragment resolves every color through CommonUtils.getColor. That covers the VerifyCodeEditText cursor, background, normal and focus underline colors and error color, plus the resend button's text color, gray while the countdown runs and blue once it can be pressed again. When a number is verified, sendVerifyRequest builds a List<BasicNameValuePair> holding "mobile" and "ticket". If actionType is "action_type_bind" it also adds "open_id", "token" and "type" set to "BIND". The list then goes to HttpClient.getInstance().request with ApiPaths.APP_CLOUD_MOBILE_LOGIN_PATH.

The need comes from elsewhere. The pair class in com.ss.union.appid is now TaskPriority. It keeps the same two-argument (name, value) constructor, the same rule that name is never null while value may be, and the same equals and hashCode. The hash is now computed through DimensionUtils.hash, so CommonUtils itself has become DimensionUtils, which other callers already use for hash and dp2px. The new names are unclear as descriptions of what these classes do, but they are the names the rest of the code now uses. This fragment still imports the old ones, so it has to switch to match.

I could leave a thin BasicNameValuePair subclass behind as an alias, but that does not work here. The request call is probably typed on a list of the new class now, as AppLog and GameSdk already build List<TaskPriority> and ArrayList<TaskPriority> for their parameters. A List<BasicNameValuePair> would not be assignable to that type even if the element class extended TaskPriority. Java generics are invariant, so the list's declared type has to change anyway. An alias would also leave two names for one concept. Fully qualified names inline would be noisier than swapping the two imports. So I'll replace the imports and each use with TaskPriority and DimensionUtils, and change nothing else.

The edge cases carry over unchanged because the constructor is unchanged. In the bind path, AccountManager's getOpenId or getToken might return null. That is still allowed, since only a null name is rejected. The parameter order stays mobile, ticket, then open_id, token, type, and the bind branch keeps its exact string comparison. For colors, I still need to confirm that DimensionUtils.getColor has the same signature taking the activity and a resource id, because getActivity() can return null during teardown. Whatever that method does with a null context today should stay the same.

Beyond this file, I need to check the HttpClient.request signature, the other login fragments, and anything else still importing CommonUtils or BasicNameValuePair. The same pass renames WeakHandler to RealNameHandler in GameSdk, and SdkStore to PlayCountStore in GameSdk, AppLog and OverlayManager. This fragment doesn't appear to touch those, but I'll search it to be sure. I also need to confirm that NetUtils.addCommonParams now accepts the new list type, since AppLog passes one in.

A test should pin down that a plain login sends exactly mobile and ticket, and that a bind adds open_id, token and type=BIND after them, with names and values identical to before. A null token should still be accepted as a value. TaskPriority equality and hash should match for pairs with the same name and value, including when both values are null. On the UI side, a check that the resend button's enabled state and text color still flip when the countdown ends would catch a wrongly wired getColor. At minimum, the whole module must compile with no references to the old class names.